The ASM service and its related activities and connections are full of statements that compute a value and then throw it away, such as Objects.toString(intent) or e.getMessage() with nothing done with the result. They do nothing and hide what the code means. They should go, with no change in behaviour.

In AsmService, onBind and onStartCommand each start with Objects.toString(intent), whose result is never used. The catch for IllegalArgumentException or IllegalStateException around building the task calls e.getMessage() and drops that too. None of these has an effect that matters. The same pattern runs through the sibling classes: bare Integer.toHexString calls before finishWithResponse, and toString calls on connections and callbacks. They read like logging that never got wired up. I could turn them into real log calls, but nothing asks for logging here, so I simply delete them.

Once the two Objects.toString calls are gone, the java.util.Objects import in this file is unused, so it goes as well. An empty catch looks like a mistake, so I leave a short comment saying an unreadable request leaves task null. The null task is still stored and nothing runs, which stays as it is. Tests should confirm that onBind still returns the binder and that a bad request still ends with currentTask set to null.